The OTP password fragment no longer builds against the current service and model APIs. The expiry config and the Google Authenticator flag on the payment-methods record are now reached through different accessors. Two view-cache helpers are also marked as overrides when the base class probably no longer declares them. The fragment should compile again and behave as before: the OTP countdown still follows the stored verify-code expiry, and the Google Auth group still appears only when the record's flag is set.

Today startOtpTimer gets the ExchangeVerify from ServiceLocator.Companion.getInstance().getExchangeVerify() and reads getVerifyCodeExpireTime when the value and the expiry are non-null. The view setup calls isGoogleAuthEnabled() on the RecordTable from listener.getPaymentMethods2() to decide whether groupGoogleAuth becomes visible. The service locator now keeps that cached config behind getLocalSource().getHomeConfig(). WalletUseCase.getCachedConfig, SplashPresenter.isLoggedIn and GoogleAuthEnableFragment.startCountdown are moving to the same call. WithdrawConfirmPresenter now reads the authenticator flag through RecordTable.getBooleanSlot54(). The meaning of that accessor's name is unclear, but it is the one the neighbouring code uses for this flag, so I use it too rather than adding a second accessor. Adding a wrapper on the fragment's base class would only hide the rename and could drift from the presenters.

The @Override markers on _$_findCachedViewById and _$_clearFindViewByIdCache go, matching findCachedView in GoogleAuthEnableFragment. The parent probably no longer declares these methods, and the annotation would stop the build. Their bodies do not change, so the view cache still returns null while no view exists. The null checks around exchangeVerify and the expiry, and the listener null check, stay as they are. A test should pin two things: the timer uses the expiry from the local config when present, and groupGoogleAuth is shown only when the record flag is true. Any remaining callers of the old locator accessors still need a look.